The fast-reply page reached from a chat's 更多 menu has no test covering deletion. A long press on a saved reply should bring up a confirmation dialog, and confirming should remove exactly the pressed reply and leave the others in place. If the wrong row is removed, or the pressed position is mapped to a different entry, a user quietly loses a reply they meant to keep. I want a test that adds two replies, long-presses one of them, confirms, and checks that only the other one is still listed.

ChatTest already has a test that goes from a chat to the fast-reply page, adds a reply and sends it. That test does the whole path inline. It waits for chat.otherSex to become non-zero, clicks tvMore, and finds the "快捷回复" item in the latest ShadowPopupMenu. It fires that item's click listener and builds FastReplyActivity from the next started intent. It then clicks tvSure to open FastReplyAddWordActivity, types into etContent, idles the looper for a second, and clicks tvSure again to save. Nothing yet checks what a long press on a saved reply does.

A deletion test needs the same navigation, and it needs to add a reply twice. Copying those dozen lines again, plus a second copy of the add step inside the new test, would leave three versions of the same flow to keep in step. So I'll pull the path into two private helpers. openFastReplies takes the ChatActivity and returns the FastReplyActivity. addFastReply takes that page and a text, and it types and saves the text. The existing send test then calls these two helpers, and its behaviour stays the same. I'm keeping the wait on otherSex inside openFastReplies because the menu setup probably depends on it, and both tests go through that helper.

The new test signs in its own pair of phone numbers so it doesn't share accounts with other tests. It opens the fast-reply page and adds "早上好", waiting until the list has one child. It then adds "晚安" and waits until it has two. Waiting after each add keeps the order of the two saves clear.

The part I want to pin down is that the pressed row is the one deleted. So I won't long-press a fixed index. I'll read each child's tvContent to get the texts actually shown, find the index of "晚安", and long-press that view. That way the test doesn't assume the list shows the newest reply first or last, and it still catches a wrong-position bug either way. I'll assert that performLongClick returns true, so a missing listener fails loudly instead of timing out later.

The long press should show a confirmation dialog. I'll take ShadowDialog.getLatestDialog(), assert that it is showing, and click its tvConfirm view from the common module. Then I'll wait until the list drops to one child and assert that the shown texts are exactly ["早上好"]. Checking the surviving text matters more than checking the count: a count of one alone would pass even if the wrong row went. One edge case is RecyclerView layout timing after the second add. I'll idle the main looper for a second before reading the texts so that both children are laid out and bound.

I'll need imports for TextView, ShadowDialog and assertTrue if the file doesn't already have them. I'm assuming the R.id.tvContent and com.garberex.common.R.id.tvConfirm ids exist on the item layout and the dialog. Those still need a check against the layouts.